The manager interfaces named GameInfoService and GameLauncher no longer describe what they do: one serves the guild's game list, the other covers local games, matching, downloads and launching. Callers such as the gift-package cache should use names matching each service's actual role.

In the gift-package cache, one method fetches GameInfoService from ManagerProxy to read guild game data, then fetches GameLauncher to call getMatchedGames. getAppliableGameList falls back to GameInfoService's getMyGuildGameList when the cached "PkgAvailableGameInfoList" entry is missing or empty. Logic and null checks stay the same; only the interface type each lookup targets changes, to the renamed guild-game and general game service interfaces.

Since ManagerProxy.getManager is keyed by class, every caller must ask for the same type the manager is registered under. A deprecated alias interface would leave two names for one service and could make lookups miss, so I'd rather rename outright and update every call site together. That includes GameDownloadManager's getBaseGame, both games fragments, the guild-group creation dialog and the circle detail screen. The cache also needs its imports checked. A test should confirm that each lookup still returns a non-null manager after the rename, and that the guild game fallback and the matched-games path return the same lists as before.